The date helpers in DateUtils are named format2 through format8. Nobody can tell from a call site like DateUtils.format3(lastSyncDate) what output it gives, so picking the wrong one is easy. I want each helper to have a descriptive name and every caller updated. Output must not change.

In the settings screen, the sync-account summary formats the last sync stamp with DateUtils.format3. That function parses a yyyyMMddHHmmss stamp and returns the date with 24-hour time. If parsing fails it returns the raw string, or an empty string when the input is null. SyncActivity uses format7 for the same kind of stamp in 12-hour form. Nothing in either name says which is which. This is a rename only. Adding wrapper functions with new names would leave two names for each helper, so I rename the functions in DateUtils and update every call site. Here that means both summary branches, the synced one and the failed-auth one.

Other callers need the same update: RestoreDbDialog, RestoreSyncGDrive and its doc comment, the calendar and flow adapters, the PDF helpers, PhotoListActivity and ViviBookActivity. Other files probably use these helpers too, so I'll search the whole project for each old name. Function bodies stay as they are. A test only needs to confirm that formatStamp24h and formatStamp12h give the same strings as before, for both valid and unparseable stamps.